The pull-to-refresh listener on the bottom navigation screen is very hard to read. It implements an interface called `SwipeRefreshLayout.h` and a callback named `a()`. It builds an anonymous `u` observer with another `a(Object)` callback, runs null checks through `g.b` and `g.f`, and subscribes with `data.f(...)`. None of these names says what it does. The class should use the real AndroidX and Kotlin names for the refresh listener, the LiveData observer, the observe call and the null-check helpers. Refresh behaviour must stay exactly the same. This is part of moving the surrounding classes onto readable library names.

Today `RefreshListener` checks the market place, portfolio and home tabs in that order. The first selected tab sets the fragment name: "MarketPlaceFragment", "PortfolioFragment" or "DashboardFragment". If a `data` source exists for that tab, the listener attaches a one-shot observer through `SelfRemovingObserver` on the host activity. The observer casts the emitted value to Boolean and turns off `swipeRefresh`. The logic is fine. The problem is that every library type and method goes by an unclear short name. So I have to work out that `SwipeRefreshLayout.h` is the on-refresh listener, `u` is the LiveData `Observer`, `f` on the data is `observe`, and `g.b`/`g.f` are the expression and parameter null checks.

My plan is to rename in place and leave the control flow and comments alone. The class will implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The anonymous class becomes an `androidx.lifecycle.Observer` with `onChanged(Object)`. The checks switch to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` from `kotlin.jvm.internal`, and the subscription calls `data.observe`. The label strings in each check stay byte-for-byte the same, including "$this$observeOnce", so any failure message reads as it did. I could also replace the nested if/else tab lookup with a loop or map. I won't, because the documented ordering and the null fallback are easier to keep exact when the structure stays put.

The edge cases stay as they are. With no tab selected, `fragmentName` stays null, nothing is observed, and the indicator keeps spinning. A non-Boolean emission still fails at the cast. The renames only work if the other code uses the same real names. `SelfRemovingObserver` has to accept an `androidx.lifecycle.Observer`. The `data` type has to expose `observe`, and `SwipeRefreshLayout` has to declare `OnRefreshListener`. That needs checking against the sibling classes being migrated alongside this one, such as `FilterListObserver`, `LoadingStateObserver2` and `ExportResultObserver`, which now implement `androidx.lifecycle.Observer`. I also notice those siblings, and `LiquidateConfirmListener`, still override `a(Object)`, and `LiquidateConfirmListener` still calls `result.f`. They probably need matching method renames, or they will stop overriding anything once the interface method is `onChanged`.

A test should pin down the tab priority. When more than one tab is selected, the market place tab wins, then portfolio. The test should check that one emission from the selected tab's data clears the refreshing flag and the observer removes itself. It should also show that with no tab selected, refreshing stays on and nothing is subscribed.